The interface that switches the app between test and production servers is named ConsoleRepository. That name says nothing about what it does. Its own doc comment admits that callers know it as ApiSelector, and one file even imports it under that alias. The implementing controller has the same kind of problem: parameter names such as updateDefaults and z hide what they hold. I want the server-switching abstraction and its implementation to read plainly, with one consistent name across the DI setup, the view model, the receiver and the test helpers. Switching behaviour stays as it is.

ApiEnvironmentController implements ConsoleRepository, CoroutineScope and KoinComponent. Its constructor takes six dependencies and runs checkNotNullParameter on each one, reporting it under a name. Several of those reported names don't match the Java parameter names. The FeatureFlagSource comes in as updateDefaults but is reported as, and stored in, launchDarklyService. setTestServer takes a boolean z. It returns early when settings.isTestServer() already equals z. Otherwise it persists the new value, launches testServerSwitchJob on the controller's own scope, and logs "API toggled to Test" or "Prod" at info level. None of that is wrong. The problem is naming. The interface name ConsoleRepository misleads readers, and the interface's doc comment points out that users call it ApiSelector. SecretViewModel already names its field apiSelector, and the broadcast receiver imports ConsoleRepository as ApiSelector.

The choice is between renaming the interface outright and adding ApiSelector as an alias or sub-interface. An alias would keep both names alive, which is the confusion I'm trying to end, so I'll rename the interface itself. I'll also move it to match, keep it in package app.core, and drop the doc-comment sentence about the alternate name. While I'm in the controller, I'll rename updateDefaults to launchDarklyService and z to useTest, which matches the interface's parameter name. The string passed to checkNotNullParameter for that dependency is already "launchDarklyService", so the reported message stays the same. The other check strings also stay as they are, so existing error text doesn't shift.

Every reference has to follow the rename. That means the Koin binding in App, which becomes factory<ApiSelector>; the imports and constructor type in SecretViewModel; the aliased import in the receiver, which becomes a plain import; and serverOnTestApi in the test helper, which resolves the interface from GlobalContext. The Koin lookup is keyed by type, but a binding left under the old name would fail at compile time, not at runtime, since the old name no longer exists. I'll grep the whole project for any remaining ConsoleRepository uses, since other files probably reference it too. In the same pass I'll drop the misleading ExceptionLogger-as-ConsoleUpdateHolder alias in App and tidy a few stale comments. I'll also clean up the startKoin lambda: rename its receiver parameter, remove a duplicated not-null check, and drop redundant casts.

For tests, the test helper already gets the selector from Koin and calls setTestServer(true). A test should confirm that resolving ApiSelector gives back an ApiEnvironmentController, and that a repeated call with the current value leaves the stored setting untouched and launches no job. It should also check that a real toggle persists the new value and logs the matching Test or Prod message.